The test sources use lambdas and method references, for example in the waits passed to Await.until, and the way these tests are built and run probably cannot handle them. The tests should be written without these constructs while checking exactly the same conditions, so the suite keeps building and running.

In this test class, shownDialog waits by handing Await.until a lambda. That lambda checks three things: the latest ShadowDialog is a VerifyCodeDialog, it is showing, and its acquire_verify_image ImageView has a drawable. Only then does the method cast the dialog and compare its title. Await.until evidently takes a Callable<Boolean>, so I will write the same condition as an anonymous Callable<Boolean> and import java.util.concurrent.Callable. Turning the Java level down or adding a desugaring step would touch the whole build and may not be possible. Keeping the tests free of lambdas is the narrower fix.

The condition has to stay exactly as it is, with its short-circuit order intact. That order means the cast and findViewById only run once the dialog has the right type and is showing. This lambda captures no local state, so there are no final-capture concerns here. Elsewhere the same rewrite covers other waits, listener lambdas such as LoadingListener and DallaliaSDKListener, and Predicate assignments. Nothing new needs testing. The existing tests should pass unchanged, and the remaining test sources still need a look for any lambdas I missed.